Reading a machine group whose dependency flag is unknown or null returns the shared UNDEF constant, and that lookup overwrites the constant's flag with whatever was just read. Every UNDEF result across all objects and threads then reports the last unknown flag seen, so values leak between rows. The enum constants should keep their declared flags. Passing UNDEF to the bautLoet setter should leave the row's stored flag as it is instead of overwriting it.

Right now `TYPE_DEPENDENCY.getForFlag` asks `FlaggedEnumUtility.getForFlag` for the constant and falls back to UNDEF. When the result is UNDEF it writes `aFlag` into `tmp.flag`. That field is mutable on a singleton, so any caller, on any thread, sees whatever unknown flag was read last, and that includes null. The comments already admit the problem. I remove the assignment and make `flag` final, so the compiler stops it from coming back. UNDEF then always carries the flag it was declared with, which is null. I don't add a per-call wrapper or some other way to keep the unknown flag, because an enum constant can't hold per-row data.

That has a knock-on effect in `setBautLoet`. Before, a row read as UNDEF and written back went through the non-null branch with whatever `getFlag` returned. That was the row's own flag only if nothing else had touched UNDEF in between. Now UNDEF's flag is its declared null value, so passing it through would probably clear the column. I make the setter return `this` early for UNDEF, so the stored value stays as it is. A null argument still clears the column. I should still check other callers of `getFlag` on UNDEF for code that relied on the echoed value. Tests should pin down three things: two lookups with different unknown flags both give UNDEF with an unchanged flag, known flags still map to their constants, and `setBautLoet(UNDEF)` leaves an existing stored value untouched while null still clears it.